When a page in the in-app web screen has a file input and the file chooser fails to start, the input stops working. The failure is swallowed and logged only in debug builds, and the page never gets an answer. After that, tapping the input does nothing until the screen is reopened. This matters more now because site pages such as the privacy policy and service agreement open inside the app. A failed chooser should come back to the page as a cancelled pick, so the user can tap the input and try again.

Today the method that opens the chooser builds its intents from the page's params. If capture is enabled and there is a single intent, it uses that intent directly. Otherwise it wraps them in a chooser intent with the extra intents and the params' own intent, then calls startChooser. The whole block sits in a try whose catch only logs under DEBUG. By this point the engine has already handed us its callback and is waiting for exactly one answer. When anything throws, the callback is never called, and the page's input stays stuck waiting.

Several things can throw here. startChooser can fail when no activity takes the intent. createCaptureUri throws a RuntimeException when the capture folder cannot be made or the temp file cannot be created. createUriIntent throws IllegalArgumentException when it gets a null uri. There is also the assert on the intents array. Each of these leaves the page waiting.

The fix is to answer from the catch by calling handleMultiResult with result code 0 and no data. That is the path a real chooser result takes, and 0 is the cancelled code, so the page sees the same outcome as a user who backs out of the chooser. I prefer this to invoking the stored callback directly with null. handleMultiResult probably also clears the stored callback and deals with captureUri, and I want that cleanup in one place. If I only answered the callback, a stale capture uri or callback might be left behind for the next pick. I also do not want to push the failure back to the engine by returning false from the caller. The caller has already accepted the callback, and that would split the fail path across two classes. I still need to confirm that handleMultiResult with a cancel code and null data does not take the capture branch near the end of the file and report the empty temp file as a result. It must not broadcast a media scan for it either. It should hand back null or an empty array. The DEBUG logging stays as it is.

One risk is answering twice. If startChooser had actually launched something before throwing, a later real result would hit a callback that was already answered. I expect handleMultiResult to drop the stored callback after the first answer, so the second result becomes a no-op. That needs a look. Another risk is handleMultiResult itself throwing inside the catch. It only works on null data here, so that should be fine, but I will check.

In the same file, the string helper the class uses moves from StringLookup in common.text.lookup.internal to StringDecoder in guard.runtime.system.text. Every call keeps the same items("") form, so the import and each call site switch over. Other users, ShareLauncher among them, switch the same way. Nothing else about how those strings feed the intents changes.

The test should go through the new WebActivity and hand a file chooser request to the client, the way the engine would. It should arrange for starting the chooser to fail, for example with nothing able to handle the intent. It then asserts that the page's ValueCallback received exactly one answer and that the answer is null or empty. A second request on the same screen must then reach the chooser again. A companion case should check that a normal cancel still yields the same empty answer, so the fail path and the cancel path match.